On the charge form, typing something that is not a number, such as a lone ".", into the investment amount and pressing save crashes the app. The same goes for the rate, period and the optional extra fields. The form should stay open and tell the user to enter a correct number.

Right now the save handler in ChargeActivity checks each numeric field only for emptiness. It then calls Double.valueOf or Integer.valueOf directly on the trimmed text for the money, rate, period, extra rate and cash fields. A value like "." passes the emptiness check, but the parse throws NumberFormatException. Nothing catches it, so the activity crashes. I could add a per-field validity check before each parse, but that repeats the same logic five times. Instead I'll wrap the whole parse-and-validate section in one try block, catch NumberFormatException, and show "请输入正确的数字！" before returning. The existing empty-field toasts and the value-date check keep their early returns inside the block.

In the test, I'll fill the name with a valid value and the money with "." and click save. Then I'll assert that the latest toast is the wrong-number message and that the form is not finishing.